Several token-parsing helpers on the Oracle query core throw StringIndexOutOfBoundsException on ordinary query text instead of answering. This happens when the searched token begins the text, when it ends the text or has only spaces after it, and when the last item in a delimited list has no trailing delimiter. Each of these should return a sensible result: the word's start, no following token (null), or the final list item. That way callers that inspect query text don't crash on valid input.

In getPrecedingToken the backward walk runs while startToken >= 0 and reads _text.charAt(startToken - 1). Once startToken reaches 0, that read is at -1 and throws before the loop condition can stop it. The method's own comment admits this. Changing the guard to startToken > 0 stops the walk at the start of the text, which is the natural "word start" there. The later startToken == -1 check can then probably never fire, and I'll update the doc comment to describe the new behaviour.

The method that collects every following token trims the text with text.substring(index + token.length() + 1). When the token sits at the very end, that index is past the length and throws. Clamping it with Math.min against text.length() leaves an empty remainder, and the indexOf loop ends cleanly. The method that builds tokenMap loops while endDelimiter is still present but splits on delimiter. For the last entry there may be no delimiter left, so indexOf returns -1 and substring(0, -1) throws. In that case I fall back to the endDelimiter position so the final item is still captured.

The single following-token lookup starts endToken one past the token and skips spaces by reading charAt(endToken - 1) with no bound. A token at the end, or followed only by spaces, reads past the end. I'll bound that loop with endToken <= text.length(). Because endToken can now reach text.length() + 1, the "no following token" test has to become >= rather than ==, or the final substring would return a blank string instead of null. Tests should cover a token at index 0, a token at the end, a token followed only by trailing spaces, and a delimited list whose last element lacks a delimiter. Each should give a result with no exception.